The watch UI code checks lambda receivers and arguments through V2.h_2.f and compares values through V2.h_2.a. These helpers have unclear names, so a reader cannot tell at a glance that they are a null-parameter check and an equality test. The receiver and argument checks should read as what they are, the standard Kotlin runtime null-parameter and equality calls, across the watch UI classes. That way the slot-content, list and chip code is easier to read and review. Behaviour, including the skip logic, must not change.

In LabelContent, each of the three slot bodies (type 0 secondary label, type 1 main label, anything else an icon) checks its receiver before doing its work. For the row-scope slots that receiver is r.J_2, and for the icon slot it is r.p_2. The check goes through V2.h_2.f, passing a name such as "$this$let" or "$this$Chip". The name V2.h_2 says nothing about its purpose. From its call pattern of a value plus a parameter name, it is probably a null-parameter check that throws on null. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same message strings, so the meaning is plain.

The same pattern appears in other watch UI classes: PermissionsContent, NumberPickerItem, RetryItem, PairingAndSettingsContent, SyncItems, Components and ScreenLambda. A few of them also use V2.h_2.a as an equality test, for example in RetryItem when comparing the type state to "intro" and in Components when comparing keyHash. Those calls should become Intrinsics.areEqual, which handles nulls on both sides. Each file needs the Intrinsics import. I am swapping the calls in place rather than adding a local wrapper, because a wrapper would just bring back an unclear indirection.

Before swapping, I still need to confirm that V2.h_2.f and V2.h_2.a really match these semantics. This matters most for null handling and for the type of exception thrown. The changed-flag skip test, (intValue & 17) != 16 || !composer.x(), stays exactly as it is. A test should pin down that passing a null receiver still throws with the given parameter name, and that a non-null receiver composes unchanged.